Zero-argument callbacks in this UI code are typed with a project-local interface, `Factory2`, instead of Kotlin's standard `Function0`. Lambdas built with the standard function types don't fit these call sites and fields without a bridge. Callbacks should use the standard `Function0` type throughout.

In `WhitenContent` two remembered values are cast to `Factory2` before they are passed on. One is a value built as `ObjectFactory7` that goes to `itemContent.invoke`. The other is a `CountFunction` that goes to `PagerStateFactory.rememberPagerState`. The callees are being switched to `Function0` across the project. Examples are `JobAndXmlHelpers.drawAnimatedPanel`, the `Tip` constructor and field, and `SearchComponents.Chip`. So these casts must follow, or they throw `ClassCastException` when the remembered object doesn't implement `Factory2`. I only swap the cast type. The remember and update logic stays the same, and so do the 3072 flags and the `0, 0, 3` arguments. I am not adding adapter wrappers, because those would allocate extra objects inside remembered slots and would break identity-based `changedInstance` checks.

Other things need a look. `ObjectFactory7` and `CountFunction` probably need to implement `Function0`. The `itemContent` lambda's parameter type probably needs changing too, and this file may need a `kotlin.jvm.functions.Function0` import if it doesn't already resolve. A test should render the pager and item content and check that the page-count callback and item callbacks run without cast failures.